The text and sticker dialogs in the third collage editor wire their buttons to click listeners whose names do not match what the buttons do. The texture button uses a "style" listener, the color button a "font" listener and the font button a "layout" listener. The eleven sticker category tabs use lettered "tool option" listeners that say nothing about which category they open. Anyone changing one tab's behavior has to open each class to find the right one. Each listener should be named after the tab it serves, the same way across all the collage editors, and tab behavior should stay the same.

Right now the text dialog setup in CollageEditorActivity3 gives textureButton a TextStyleClickListener, colorButton a TextFontClickListener and fontButton a TextLayoutClickListener. The sticker dialog hangs ToolOptionAClickListener through ToolOptionKClickListener on emojiButton, snapButton and the nine category image views. None of these names tells you which tab you are looking at, and some point at the wrong tab. The other editor activities have the same problem with their own sets of names: FontTabClickListener on a texture button, and ordinal or lettered listeners on the sticker tabs. The cause is only naming. The wiring itself is probably correct, so the goal is to rename without changing what any tab does.

I'll name every listener by editor and tab. The text dialog gets TextureTabClickListener3, ColorTabClickListener3 and FontTabClickListener3. The sticker tabs get CollageEditor3EmojiTabListener, CollageEditor3SnapTabListener and so on through CollageEditor3FestivalTabListener. The first and fourth editors use the same pattern with their own suffixes. I could also fold the eleven sticker listeners into one parameterized class, since they probably differ only in which category they load. That would change structure, not just names, and makes the change harder to review, so I'll keep one class per tab. The bodies should carry over exactly. The texture listener highlights textureButton with color_text2, hides the keyboard, hides fontGrid and colorGrid, shows freeColorGrid and textColorLayout, and sets a BackgroundAdapter on the free color grid. The color listener shows only colorGrid and sets a new ColorAdapter over StickerData.colors.

The risky part is name reuse. Until now FontTabClickListener3 served CollageEditorActivity4's texture button, and FontTabClickListener served the first editor's texture button. Those same names now have to mean the font tab. Each of those classes must be rewritten to take the right activity type and do the font-tab work. If stale bodies survive, a button silently gets another tab's behavior, and the only sign of it may be a compile error on the constructor type. I need to update every activity that references the old names in the same pass, and delete the old classes once nothing refers to them.

A test should click texture, color and font in each editor's text dialog. It should check which of fontGrid, colorGrid, freeColorGrid and textColorLayout are visible, and that only the clicked button is highlighted. For the sticker dialog, it should check that each category tab still loads the same stickers as before.